The cart test for editing "Cestino 1" adds a single Tigella alla Nutella and checks for three tigelle. It never fills the basket or tries to go past its limit. The test should fill the basket, confirm that a further addition is refused with a "Cestino pieno" dialog, and check that the full basket reaches the order total and article count.

Today the test opens ModifyBasketFragment from the cart and taps button_add once on the Nutella item. It then asserts "Il tuo cestino contiene 3 tigelle", confirms the basket, and expects € 7.00 and 3 articles on OrderFragment. So the basket starts with two tigelle, and nothing checks what happens at its capacity. I tap the Nutella add button three times, which should give "Il tuo cestino contiene 5 tigelle". I then try a different item, Tigella alla mortadella. Using another item shows the full-basket check works on the basket as a whole and not per item. I assert only that dialogText() starts with "Cestino pieno", since the rest of the message may vary.

After confirming with the basket's own button_add, the order should show € 11.00 and 5 articles. That total is € 4.00 above the old € 7.00 for two extra Nutella tigelle. The count also tells me the refused mortadella never got into the order. The test probably still needs to dismiss that dialog before it taps the confirm button, and I need to check that. It should pin down that the basket text and the count both match 5, and that the total is € 11.00.